When a screen finishes, the runner does not drop it from its activity stack, so the "== closed" line rarely or never prints and finished screens pile up. A screen that finishes while another sits above it is never dropped either. Every finished screen above the first should be removed and reported, and the screen left on top should show again.

Right now `top()` walks down from the end and skips finishing activities, falling back to index 0. The cleanup loop then removes entries only while `top().isFinishing()` holds. Because `top()` has already skipped finishing entries, that test only passes when every entry above the root is finishing and the root itself is finishing. So in practice closed screens stay in `activities`, and nothing is reported. Finishing entries buried under a live one are never even considered.

I'll make `top()` return the plain last element again and move all the finishing logic into the cleanup step. That step scans from the end down to index 1 and removes every finishing activity, printing its name and clearing `shown` so the new top gets drawn again. Going backwards keeps the indices valid after each removal. As before, the root at index 0 is never removed.

A test should check two cases. First, start A, then B, then finish B: "closed B" prints and A is the top. Second, a finishing activity under a live one is removed while the live one stays on top.